The path node class has fallen behind the reworked model it sits on. It still reaches into resources, channels, the diagram registry and flow values through fields and calls that no longer match, so it does not build against the current model, and the rest of the workbook code that depends on it is blocked. When a path is saved, its label is also written as a boolean, although the label is text. I want path nodes to work against the current model with no change in behaviour, and the label saved as the text it is.

Right now PathNode reaches the resource's engine through the public `engine` field and reads the kind through the `category` field. It types kinds as ResourceKind, gets binding tables with getBindingTable(), and looks up a source's index with DiagramRegistry.getRegistry().find(source). At depth zero it asks a FlowValue for a per-column count with getCounts(countColumn). The model underneath has moved on. A resource now exposes its owner as `store` and its kind only through getKind(), which returns Category4. Channels hand out the table as getLinkTable(), and the registry method I need is getFileSource. A FlowValue returns all its counts as an array, so I index it with countColumn.getIndex(). The other callers I am touching agree with this. The table model now builds rows by walking a channel's getEntries() and each entry's getLinks(), and the editor uses Category4 for its session.

For most of these I am simply adopting the new accessor. For the kind, I considered keeping a direct field read wherever one still exists, but getKind() is already what describe and the constructor's link-table lookup use. Calling it everywhere, including in validateSlot, the depth-zero branches of the scoring methods and the save path, keeps the kind coming from one source. That matters because DiagramRegistry.getSource now takes that same value in five places. I also keep the local `engine` field name inside PathNode. It is private, and renaming it would add noise without changing anything.

The save path has a real bug as well as renames. writeValues passes node.label(externalNames) to putBoolean, but the label is text, so it should be putString. I think that is the intent, since the neighbouring segment key is already written with putString. I need to check that the loader, or whatever reads strings[12] back, expects a string and not a boolean. Otherwise files written before the fix may read differently from those written after it, and I want to know about that before deciding whether old files need handling.

For the counts, the old call took the column and the new one is a plain array indexed by getIndex(). I am assuming the index lines up with the order the array was filled in. The division by 100d and the `flow == null` early return of 0 stay exactly as they are, in both computeScore and computeScoreWith. The weighted branches for depth greater than zero are not affected. getRatio keeps its early return of 1 when the status is not unlocked; only the path to the status changes.

In load, the parsed kind now comes back as Category4, and a null kind still returns early, as does a missing source name. The table comes from workbook.getChannel(kind).getLinkTable(). It is still held as a BindingTable, so I should confirm that getLinkTable returns that type or a subtype. Callers of PathNode.create keep the same contract: a null table from getFileSource still yields null.

A test should build a PathNode for a PHYS resource and check two things. First, describe returns a non-empty result only for that kind. Second, computeScore at depth zero equals the indexed count divided by 100, and is 0 when the flow is absent. It should also save a node with a parent and confirm the strings[12] attribute holds the label text, not true or false. Loading that output back should then reproduce the same kind and source name.